The T18 ordering question fragment is out of step with the members it relies on: the order-question view model, the base question fragment, the option adapter and the play button no longer expose the names it calls, so the fragment no longer builds. It needs to follow their current API while keeping the same behaviour: play, lock, grade, mark options, show the result panel and report the answer. Then the lesson flow builds and T18 questions work as before.

Today T18Fragment reads its model through getQuestion(), plays audio with playBtnIcon.playAudio(), and disables taps through the adapter's isItemClickable. After checkAnswer() it calls showAnswerResult, builds the panel with buildResult, answers getAnswer() through getAnswerText(), and seeds the adapter from the view model's options property. Those members have probably been renamed in the view model, the base class, the adapter and the play widget. The calls I need are now the question property, playResource(), itemClickable, updateOptionStates, getResult, getAnswer() and getOptions(). I'll point each call site at its current name rather than adding compatibility aliases on the other classes. Aliases would keep two names alive for the same behaviour, and other question fragments are being moved to their classes' current names too. The names differ between fragments: T15 ends up on buildResult and getAnswerText, so I'll follow what OrderQuestionViewModel itself exposes and not copy another fragment's calls.

The order of getStatusWrong has to stay as it is. lockState() runs first, then item clicks are disabled, then the answer is checked and the options are marked, so the selection cannot change while the result shows. The panel is attached only when context is non-null. The lifecycleOwner cast and the factory cast to T18Model stay unchanged. A test should pin the ordering. It should check that options are marked from isRight, that no panel appears without a context, that getAnswer() returns the expected text, and that the adapter gets the view model's options.